Several media-source builders in RewindMediaPlayerJ assign the newly built HLS, progressive or DASH source to a local variable only to return it on the next line. The same thing happens in a Kotlin fragment's view creation. Linters flag this pattern, and it makes short factory methods harder to read. Please clean it up so each method returns the built object directly. Playback behaviour, the chosen source type, and the URI checks must stay exactly as they are.

The method that builds a media source for a URI checks the last path segment. If it contains "m3u8", the method builds an HlsMediaSource. If it contains "mp3" or "mp4", or the stream type is ICE, it builds a ProgressiveMediaSource. Otherwise it falls through to a DashMediaSource built with a chunk-source factory that carries only the user agent. Each branch stores its result in a typed local called mediaSource and returns it on the next line. The encrypted-file method does the same with its ProgressiveMediaSource. None of these locals is used anywhere else, so they add nothing. The only thing they carry is the concrete type name, and the method's return type already covers that.

I will return the factory call results directly in all four places. I will leave the branch conditions alone: the first, unguarded getLastPathSegment call, the Objects.requireNonNull on the second, and the comment saying play() catches the failure. Changing any of them would change behaviour, and this is meant as a readability cleanup only. The DASH chunk-source factory local stays, because it is a real input to the factory and not a pass-through. The Kotlin fragment has the same pattern: its onCreateView puts binding.root into a local nestedScrollView and returns it. I will change it in the same pass to return binding.root.

The risk is low because every expression is evaluated exactly as before. The one thing to confirm is that the declared return type of each method still accepts the concrete source types without a cast, which it probably does since the locals were subtypes already. A test, if any exists, should pin that m3u8, mp3/mp4/ICE and other URIs still produce HLS, progressive and DASH sources respectively.